The recorder message handler in RecorderUtils switches on bare integers like 1, 2, -1 and -3. A reader cannot tell which recorder event each value means without looking it up elsewhere, and the Javadoc and comments repeat the same opaque numbers. The cases should be written in terms of the recorder's own named message codes, and the comments should describe them by name. Behaviour stays exactly as it is: the same callbacks, the same stopRecorder calls, and the same grouping of errors.

Right now the Handler inside initRecorder branches on msg.what with literal values. Case 1 resets maxTime to 60 and calls onStartRecord. Case 2 reports the file path and 60 - maxTime through onFinish. Cases -1, -2 and -4 through -7 all fall through to onError followed by stopRecorder. Case -3 alone goes to onInitError and then stopRecorder. The per-case Chinese comments give some hint, but the numbers themselves carry no meaning, and a renumbering in MP3Recorder would quietly break this mapping.

MP3Recorder probably already declares these as constants, so I'll use them directly: MSG_REC_STARTED, MSG_REC_STOPPED, the six error constants on the fall-through path, and MSG_ERROR_REC_START for the init-error path. I'd rather reference the recorder's constants than add local aliases in RecorderUtils, since a second copy could drift from the source. One thing to confirm is that each constant holds the value I'm replacing. MSG_ERROR_REC_START in particular must still be the one value routed to onInitError. They also have to be compile-time constants, or they can't be used as switch labels.

I'll update the Javadoc and the fall-through comment to describe the codes by name, for example "every error but MSG_ERROR_REC_START". No other file needs to change. A test should send each MP3Recorder message constant to the handler and check three things. Started resets the countdown and calls onStartRecord. Stopped calls onFinish with the elapsed seconds. Each error constant triggers onError or onInitError exactly as before, with stopRecorder called in both error paths.